In the EJB business methods wizard page, the "Select Type" browse dialog only offers interfaces from the workspace. Users picking a parameter or return type for a business method also need concrete classes, such as value objects, so the dialog should list both classes and interfaces.

Right now the selection listener on selectType opens a TypeSelectionDialog over SearchEngine.createWorkspaceScope(), but it passes IJavaSearchConstants.INTERFACE as the element kind. The comment next to it states the same limit. So any class in the workspace simply never shows up, and a user who needs a class as a type has no way to browse for it. The restriction looks like a leftover rather than something intended, because a business method signature can take any Java type.

The smallest fix is to pass IJavaSearchConstants.TYPE instead, which covers classes and interfaces together, and to change the comment to say so. I keep the workspace scope, the title, and the message the same. I don't need a separate class-only picker or a toggle, since one dialog over all types does the job. Whatever consumes the selected type should probably be checked to make sure it doesn't assume an interface. A test should confirm that the dialog lists both a workspace class and a workspace interface.